The order-sending screen and its sibling order fragments override and call Fragment methods through short, unclear names such as J1, N1, e2, i2, R2, L0, M0, m1, b(), t1 and s3. It is hard to tell which lifecycle step or helper each one is, and the names do not match the AndroidX Fragment API the app builds against. These fragments should use the standard names (onCreate, onCreateView, onResume, onViewCreated, setArguments, getArguments, getString and so on), comments included, so the code is readable and maintainable. User-visible behaviour must stay exactly the same.

Right now SendOrdersFragment has newInstance put the page number into a Bundle and hand it over with R2. J1 reads it back through L0, N1 inflates the layout, i2 sets the page title from m1(R.string.readyOrderPageTitle), and e2 calls setupViews on every pass. Context comes from b(), the pager adapter is built with M0(), the bank dialog is shown with s3, and the late-response guards test t1(). Going by how each is used, these map to setArguments, onCreate, getArguments, onCreateView, onViewCreated, getString, onResume, a fragment manager getter, a context getter, show and isAdded. Nothing in the names themselves says that, so whoever reads this fragment has to work out the mapping first.

The fix is to use the real Fragment API names everywhere in this class and in the sibling fragments that share the pattern. That covers OrderStatusFragment and SentOrdersFragment, where G1/R1 become onAttach/onDetach, Z0 becomes getParentFragment, x1 becomes isVisible, and refreshLayout.k() becomes isRefreshing(). The comments that talk about "every e2() call" or "when t1() is false" also need updating, or they will refer to methods that no longer exist. I could add thin wrapper methods in BaseFragment that keep the old names, but that would only hide the same puzzle one level down. Direct renaming makes the code match the framework documentation.

Two mappings need care. First, M0() is the manager that hosts the pager pages and the bank dialog, and I am making it getChildFragmentManager(). SentOrdersFragment checks getParentFragment() for an OrderCheckListener in onAttach and throws if it is missing. That only works if the pager pages live in this fragment's child manager with SendOrdersFragment as their parent. Using getParentFragmentManager() would break that attach check at once. The bank dialog goes on the same child manager. Whether onBankSelected reaches this fragment through the dialog's parent still needs a look in BankPickerDialog.

Second, b() becomes requireContext(). Unlike a nullable getter, this throws when the fragment is detached. The network-driven paths, handleSendResult and openBankPage, already return early when isAdded() is false before they touch the context, so they stay guarded. submitOrder and validateSelection run from a button click, which happens while the view is attached. The call in onBankSelected runs from the dialog callback, where the fragment should still be attached. I will keep this in mind instead of assuming it, and probably confirm it while testing the bank flow.

This is a pure rename, and behaviour must not move. setupViews still runs on each onResume, builds a new SendOrdersPagerAdapter, and puts the pager back on item 1. The send still passes the whole checkedItems array, including false entries. A 200 response still replaces checkedItems with a new SparseBooleanArray. The address hint still comes before the send-type hint. I am leaving those as they are; changing them belongs in separate work. Other fragments, such as the new BillOrderListFragment, should use the standard names from the start.

A test should confirm that the "page" argument survives creation, that the title is set after the view is created, and that after resume the pager shows item 1 with the child fragments able to find their OrderCheckListener parent. It should also check that pressing submit with nothing selected shows the no-item message, and that a late response after detach changes nothing. Compiling cleanly against AndroidX with the standard @Override signatures is itself a check that every mapping hits a real Fragment method.